The static field on AnimationPlacement that holds the Particle pool's capacity is named pendingCount2. That name says nothing about its purpose, so anyone reading Particle's pool reset and recycle code has to trace it back to work out what it means. It should carry a name that says it is the particle pool's capacity, with behaviour left exactly as it is.

Right now resetPool and resetPool2 store the pool size, scaled by the multiplier -367401877, into AnimationPlacement.pendingCount2 and then allocate Particle.pool. recycle and recycleWithCheck decode it with 79276099 and compare it against LinkEntry.lastTick, multiplied by -2088973915, to decide whether to push the instance back. GameUtils writes the field the same way in its own reset path. So the field is only ever the pool capacity, and "pendingCount2" misleads. I'll rename it to particlePoolCapacity.

I'm keeping it a pure rename and leaving it on AnimationPlacement. Moving it onto Particle next to pool would be tidier, but it would touch more code than this cleanup needs. The odd multipliers are unclear, but they are part of how the value is encoded, and this rename isn't the place to change them. I have to update the declaration and every reader and writer: the two resets and two recycle methods here, plus GameUtils. Before finishing I should search the project for any remaining references to the old name. Because the value and arithmetic stay the same, a test should confirm that after a reset to size N, repeated recycle calls still stop filling at the same bound as before, and that the project still compiles.